The data classes behind marks and topics use field names that do not say what the fields hold. On a mark record, the field that picks the row kind (location, picture or text) is called a count. The field that holds a picture's file name or the text is called a title. The date field does not match the column it is stored in. Topic has the same problem: its cover file name and its number of marks sit in fields with unrelated names.

Anyone reading the list adapter, the DAO or the tests has to keep a mental translation table, and the DAO needs comments to explain it. I want the fields and getters on both classes named for what they hold and for the columns they map to, so the code reads correctly. Stored data and behaviour must stay exactly as they are.

Right now the adapter decides how to draw each row by switching on record.count: 0 is a location, 1 is a picture and 2 is text. It logs anything else in the default branch. For pictures it treats record.title as a file name in the marks directory. The click listener builds its gallery list from the title of every record whose count is 1, then finds the clicked view's tag in that list. On a payload bind, when the "content" string is empty, it falls back to items.get(pos).title. None of this is wrong. The names are just misleading. MarkDao binds getCount() into the TYPE column, getTitle() into content and getUpdateTime() into topicDate, and it needs a comment to admit that.

One option is to leave the fields alone and add more comments, which is what the DAO already does. That keeps the confusion in every caller. I would rather rename the fields on Record to type, content and topicDate, and rename the matching constructor parameters and getters. Topic gets the same treatment: its fields become status, coverName, defaultCoverResId, topic, count and endDate. The column order and binding positions in MarkDao stay the same, and readEntity still reads offsets 0 to 4 in the same order, so existing rows load unchanged and no schema migration is needed.

In the adapter, only the member accesses change. The gallery list still holds the file names of picture records in list order, so the clicked view's tag must still be one of those strings, or indexOf gives -1 or the cast fails. The payload fallback now reads the record's content. Unknown kinds are still only logged. I keep the local variable named title, since it is just the text being displayed. The class comments should describe record.type and content.

Beyond this file, Record, Topic, MarkDao and the picture tests need the new names. Any other callers of the old getters or fields probably exist as well, and they still need a look because the compiler will flag them. The tests should pin down the following. A picked picture is saved with type 1, and its content names a file that exists in the marks directory. The row shows that file. The topic's count goes to 1 on save and back to 0 on delete, and a chosen cover lands in coverName.